The private helper in BatchProcessingThread that logs progress received from U2000 has "Received" misspelled as "Recieved" in its name. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The progress-update path in BatchProcessingThread logs the session ID and IP address, then calls addLogForProgressRecievedFromU2000 with the progress info, the VistaProgressHolder, the batch number and the operation type, and after that calls updateVistaProgress. The helper's name misspells "Received". That makes it hard to find with a normal search and looks careless in the log-building code. Nothing about what the method does is wrong, so this is purely a rename.

Because the method is private, its callers can only be inside this class. I rename the declaration and the one call site in the progress-update method, and I still need to check that no other call inside the class uses the old spelling. Reflection or string lookup by method name is unlikely for a private logging helper, but a quick search is still worth doing. The parameters, the StringBuffer message building and the order of calls all stay the same. A test would only need to confirm that the class compiles and that progress logging still runs when progress arrives.